BaseDialogFragment is becoming generic over its binding type, so typed subclasses no longer need to cast what requireViewBinding() returns. The existing dialogs, such as SeatInvitationDialogFragment, still extend the raw base and must keep compiling and behaving the same once the base requires a type argument.

SeatInvitationDialogFragment currently extends BaseDialogFragment with only a layout id, R.layout.seat_invitation_dialog_fragment. Once the base class takes a binding type parameter, this declaration and every similar one across the modules stop compiling. Examples include NoBalanceDialog, H5DialogFragment, WearBackpackDialog, ShareDialogFragment and RoomVisitDialogFragment. Each one needs a type argument. The least risky choice is ViewDataBinding, the common supertype, because it leaves each subclass's current behaviour alone. This class imports SeatInvitationDialogBinding, so I could type it precisely right away. I am holding back on that so this change stays a mechanical migration. Tightening individual dialogs, such as dropping the cast in WearBackpackDialog, can happen afterwards.

Each file needs the androidx.databinding.ViewDataBinding import and the updated supertype, and nothing else in the class changes. Some dialogs also implement View.OnClickListener, and those keep that interface. There is no runtime behaviour to test. The check is that every module builds and that each dialog still inflates its layout as before.